The auction order-confirmation screen and many other screens fail to compile: their imports for the tag adapter and the event-reporting helper point at packages that don't exist in the project. Those references should resolve to the app's base module so the app builds again.

This screen imports TagAdapter from a bare `flowlayout` package and UmengUtils from `syledor.app_base.utils`. Neither package matches the project's `com.syledor` namespace, so the Kotlin compiler cannot resolve them. Other screens have the same problem, and some also use a bare `adapter.TagAdapter`. The adapter probably belongs in `com.syledor.app_base.view.flowlayout`, since several of those files already import FlowLayout from there. I still need to confirm that TagAdapter is actually defined in that package. For the reporting helper, I'll add a UmengUtils object under `com.syledor.app_base.utils`. Its `uploadTag(context, eventId, map)` only writes to Log.d, because no analytics SDK is wired in.

A compatibility alias in the old packages would hide the wrong names and leave them in use, so I'll point every import at the real package instead. Every file that uses the old paths needs the same edit, not just this screen. A test should show that the modules compile and that `uploadTag` accepts the existing call sites: nullable context and map, plus a string event id. It should also pin down that calling it only logs and does not throw.